The static tracker accessor in the log package is being retired in favour of the analytics component as the single place to get the tracker. The network downloaders still call the old accessor, so they break once it goes. The downloaders should log through the new entry point. Fallback behaviour and the wording of the warning must not change, since feed loading depends on them.

FallbackDownloader wraps a primary and a fallback Downloader. Both download and open check the primary's status. If (status & 0x11000000) equals 268435456 and the status is neither 268439568 nor 268435472, it logs a warning through Tracker.getTracker() naming both classes and retries with the fallback. The comment says the two excluded codes are "too large" and "out of memory". The only thing that needs to change is the logging call. The tracker now comes from AnalyticsComponent.getTracker(), so I swap the import and both warn calls. The mask check, the exclusions and the message text stay exactly as they are. I'm not folding the repeated condition into a helper, because this is a relocation and not a cleanup.

The same swap is needed in HttpDownloader, UrlDownloader and BaseDownloader. HttpDownloader also reads its timeouts through getSettings() now, and SectionAdapter takes its module list from getConfig().getModules(). Other callers of the old Tracker class probably still need a look. A test should check three things. A generic primary failure triggers the fallback and emits the warning through the new tracker. The two excluded codes return the primary's status without a retry. A success status never calls the fallback.